Our base preferences class exposes its string and boolean accessors under two names each, with one name just forwarding to the other. Subclasses mix the names freely, so the same kind of read or write looks different from one storage class to the next. That makes the code harder to search and review, and it leaves no clear answer to which accessor is the real one. Each of these accessors should exist under a single name, and every preferences subclass should use that name. Stored keys, defaults and behaviour must stay exactly as they are.

Today `BasePreferences` carries four forwarding members under a comment saying the subclasses call these under both names. `getString2` and `putString2` forward to `getString` and `putString`. In the other direction, `getBoolean` and `putBoolean` forward to `getBoolean2` and `putBoolean2`. The `putBoolean2` implementation writes through `getEditor().putBoolean(key, value).apply()`. In this class, `UserExperiencePreferencesImpl`, every boolean read and write goes through the forwarding names: the Gospochta suggestion and confirmation flags, the email suggestion, the info-confirmed flag, the email subscription dialog flag, `markUserSigned`, `isUserSigned`, the sign-up-process flag and the user-changed flag.

The problem is not a bug. Each forwarding member passes its arguments straight through, so both names behave identically. The cost is that there are two spellings for one operation, and the direction of forwarding differs between strings and booleans. I want one name per accessor, with no wrappers left.

To choose which name survives, I follow the forwarding. For booleans, `getBoolean2` and `putBoolean2` hold the implementation, so I keep them and delete `getBoolean` and `putBoolean`. For strings, `getString` and `putString` are the real ones, so `getString2` and `putString2` go. I could rename the implementations to the unsuffixed boolean names instead, which would read more naturally. That would mean editing the base implementations as well as every call site, and renaming the real methods is exactly the kind of churn I want to avoid here. Deleting the wrappers leaves the implementations untouched and only moves callers.

In this file that means switching each boolean call to `getBoolean2` or `putBoolean2` and keeping every key and default unchanged. Several readers default to true: `isShowGospochtaSuggestion`, `isShowGospochtaConfirmed`, `isShowEmailSuggestion`, `isShowGospochtaForUserSuggestion` and `isGospochtaInfoConfirmed`. The email-dialog, user-signed and user-changed readers default to false. `markUserSigned` still writes only true. The same migration has to happen in `PushTokenPreferencesImpl`, `PushTokenDiskStorageImpl`, `AccountDiskStorage` and `TrackingPreferencesImpl`. Any remaining callers of `getString2` or `putString2` need to move to `getString` and `putString`. After the wrappers are gone, the compiler will point out any caller I miss.

There is one visibility detail to check. The removed `getBoolean` and `getString2` were public, while `putBoolean` and `putString2` were protected. If anything outside the subclasses reads through `getBoolean`, it will now need `getBoolean2`, and I have to confirm that `getBoolean2` is visible enough for that caller. I also need to look at whether the Java subclasses still reach the protected Kotlin write methods as before. They should, since they are subclasses, but I want to be sure.

For tests, I want each pair in this class to round-trip: write a value, then read it back under the same key. I also want to pin down the untouched-key defaults, true for the five Gospochta and email suggestion readers and false for the dialog, signed and changed readers, because swapping a method name is where a default could slip unnoticed. `markUserSigned` should make `isUserSigned` return true. Similar checks on the push token and account storage classes would confirm that the keys still map to the same stored values.